In the city picker's grid adapter, the local variable in getView is called "density", but it holds the screen width in pixels. A comment has to explain the mismatch. The name should say what the value is, so the cell-width logic reads correctly without that caveat. Behaviour must not change.

Right now getView reads parent.getResources().getDisplayMetrics().widthPixels into a local int named density. It then calls cityText.setWidth(density / 4), so each city cell is a quarter of the screen wide and four cells fill a row. The name suggests DisplayMetrics.density, which is a float scale factor. A reader could easily think the width is computed from density, and the comment above the variable exists partly to warn against that. Renaming the variable to screenWidth fixes the cause, so the warning can shrink to a note about the quarter-width layout.

This rename is purely local: the variable is declared and used only inside getView, so nothing else needs editing. I'm keeping the odd line break before the semicolon and the inflate call as they are, to keep the change narrow. The arithmetic is untouched and integer division still truncates, so no test is needed. A quick check that cells still render at a quarter width is enough.